The society type selection step in the add-your-home flow does not build against the current adapter and LiveData APIs. Its list callback overrides a method the `SimpleTextAdapter.Listener` interface probably no longer declares, and it updates the view model through an unclear `j(...)` call. Choosing residential or business should record the matching society type and move the flow on to the city step.

Today the fragment's `societyTypeCallback` overrides `onItemSelected(position)`. It looks up `SelriVoConstant.societyTypeList[position]` and compares it with the localized residential string. It then pushes `SocietyType.RESIDENT` or `SocietyType.BUSINESS` into `viewModel.societyType` and a `FragmentTransition(FragmentType.CITY)` into `fragmentTransition`, all through a method named `j`. It is unclear what `j` is meant to be. The listener method the adapter now calls is probably `onItemClick`, so the override no longer lines up. The bare `@StabilityInferred` also lacks the `parameters` argument the annotation expects. I plan to rename the override to `onItemClick`, call `postValue` on both LiveData fields, and give the annotation `parameters = 0`. The listener code that drives the address and residency steps is moving to `postValue` for the same transitions, so the flows stay consistent.

`postValue` hands delivery to the main thread rather than setting the value synchronously. The society type is posted before the transition, and the city step probably reads it, so that ordering needs to hold. The index-to-entry alignment with the list given to the adapter stays as it is. A test should tap the residential entry and expect `RESIDENT` plus a CITY transition. It should tap any other entry and expect `BUSINESS` plus a CITY transition. Any other implementers of `SimpleTextAdapter.Listener` still need a look.